The project tree's right-click handler casts mouse coordinates to int before showing popup menus for raw data files, chromatograms, peak lists, averaged spectra, compound features and the sort menu. MouseEvent's getX and getY already return int, so the casts are pure noise and trigger redundant-cast warnings. Please tidy this up so the handler reads cleanly and builds without those warnings. Popup behaviour and placement must stay exactly the same.

Right now the handler picks a popup menu based on what `clickedObject` is: `RawDataFile`, `XICDataSet`, `PeakList`, `AveragedMassSpectrum` or `CompoundFeature`. For the root or feature-collection node it uses `sortPopupMenu`, but only when that menu is non-null, which the comment says happens in MLSDiscovery run mode. Every one of these calls passes `(int) e.getX()` and `(int) e.getY()`. Because `MouseEvent.getX()` and `getY()` already return int, each cast does nothing. It just adds clutter and probably a redundant-cast warning from the compiler or IDE.

I plan to drop the casts and pass `e.getX()` and `e.getY()` straight to `show`. I considered switching to `e.getPoint()` or using some other coordinate source. I'm not doing that, because the goal is a change with no effect on behaviour, and keeping the same calls makes that obvious. The arguments end up with identical values, so placement can't change. The branch conditions stay as they are: the separate `instanceof` checks, the `selected.length >= 2` gate on `mergeCompoundFeatures`, and the null check on `sortPopupMenu`.

There's nothing new to test. The existing behaviour still needs to hold: right-clicking each node type opens the matching menu at the cursor, merge is enabled only when two or more features are selected, and the sort menu appears only when it exists. A clean compile with no redundant-cast warnings in this handler is the main thing to confirm.